The class that holds the app's preferences and ad helpers sits in an unclear package, `c.i.b.b.q1.e_2`. Its members have single-letter names (`a`, `b`, `y`, `l`, `t`, `B`, `C` and others), so callers such as the rewarded-ad loader in VideoMakingActivity, the banner and native loaders, the interstitial manager and the app-list response handler are hard to read and risky to change. The class and its members should get clear, descriptive names in a sensible package, with no change in behaviour.

Today `loadRewardedAd` calls `e_2.y` to initialise AdMob, reads the reward unit id from the static `e_2.a` preferences, and uses `e_2.l` to reject null arguments. The Facebook branch reads `FBRewardId` from the same field. Other callers use `e_2.b` as the shared editor, `E` to open the preferences, and `B` and `C` to store the more-apps and privacy-policy links. Nobody can tell what these do without opening the class. The class's own doc comment even has to explain that `#a` is the preferences and `#b` the editor.

I'm moving the class to `common.util.AdUtils` and renaming by meaning: `init`, `preferences`, `editor`, `initAdMob`, `checkNotNull`, `getAdsType`, `getFbAppId`, `getPrivacyPolicy`, `setMoreApp`, `setPrivacyPolicy`, `showFbBanner` and `showFbNativeAd`. A wrapper or deprecated aliases would leave two names for everything, so I'm renaming directly. Each method body stays as it is, and each preference key string keeps its exact spelling (`ADMOBRewardId`, `FBRewardId` and so on), so values already stored still resolve. In this activity I keep the fully qualified calls, which leaves the imports alone. Every other caller has to move too: AdsLoader, InterstitialManager and AppListResponseHandler. AppController probably also calls `init`, and any other `e_2` reference needs a project-wide search. A build is the main check. A small test could also confirm that `init` followed by `setPrivacyPolicy` reads back through `getPrivacyPolicy`, and that values stored under the old keys are still read.